After setting a password, users aren't logged into chat. This screen signs in to the chat service with the literal "YOUR_CHAT_PASSWORD", and the mobile-verification screen uses yet another literal. Neither matches the accounts' real chat password, "123456". Both screens should use it, so chat, groups and conversations load after sign-up.

In huanXinLogin, this activity calls EMChatManager.getInstance().login with the user's nick and the string "YOUR_CHAT_PASSWORD". On success it stores that same string through MyApplication.getInstance().setPassword. VerfiyMobileNumberActivity does the same with "IM_PASSWORD_PLACEHOLDER". Neither is the password the chat accounts use, so login fails and onSuccess never loads groups, conversations or contacts. I am using "123456" in both the login call and the setPassword call on both screens. That keeps the stored password equal to the one that actually logged in, which matters because HXSDKHelper.isLogined and getPassword read back whatever was saved.

I should still check any other place that builds or registers chat credentials, such as account creation, and confirm it uses the same value. A device that stored a placeholder earlier probably keeps it until the next successful login overwrites it. A test should confirm that login reaches onSuccess and that the stored password equals the one passed to login.